When the player comes back after being away while a helper is hired, the helper's offline cycle does not start properly. The decision on whether the time away spans more than one shift is made against the wrong length, and the helper manager is never moved into the state where the cycle runs. Returning players should get the helper's away-time work handled and summarised correctly.

Right now beginHandyman always stores bOffset as the cycle mode, even when the job lookup fails and the method returns early. For a known job it sets m_pendingPart and compares the offline elapsed time, bOfflineTimestamp minus bHiredTime cast to int, against getFirstLength(). That is the wrong measure. Whether the cycle is chunked should depend on the part's shift length, which is the time field. Nothing then hands control onward, so tick never runs the cycle. I'll switch the comparison to m_pendingPart.time and update the comment to speak of a shift measured in seconds. I'll also call HandymanManager.setState(2) at the end of the known-job path, so tick runs the cycle once.

The early return for an unknown job should stay as it is. It must not change state, and only the mode is set there. The comparison stays strict, so elapsed time equal to the shift is not chunked, and only the non-chunked case touches m_cycleNotify. The nurture request now moves the manager to state 3 with the away-time totals. A test should check that a long absence reaches that summary while the shift goes on.